The SCAR ad-loading code refers to ad configuration and load-callback types from the old admodel package. Those types should come from the adapter package, alongside the rest of the adapter API. That keeps the rewarded and interstitial load paths compiling against one consistent set of types, which the new adapter tests exercise.

RewardedAdLoadTask keeps an admodel.AdConfiguration as adRequest and takes one in its constructor. In run() it builds an anonymous admodel.AdLoadCallback and hands it to loader.loadAd. When onAdLoaded fires, it stores the loader in owner.loadedAds under adRequest.placementId. ScarAdLoader.loadRewardedAd now takes an adapter.AdConfiguration and passes it straight into this task, so the task's types have to match. Otherwise the call doesn't compile.

The fix is to retype the field, the constructor parameter and the callback to the adapter versions. A local import or an adapter class would add indirection for no gain. The rest of the behaviour stays as it is: the loader is registered only after onAdLoaded. CacheAdLoadTask already has the same edit. ads.scar2.RewardedAdLoader.loadAd probably also has to accept adapter.AdLoadCallback, and that still needs a look. A test should confirm that loadedAds stays empty until the main looper idles and holds the "rew" loader afterwards.